The subject-handling screen observes this view model through names it does not have: networkState, message, courseData, subjectHandlingData, branchData, handlingSemesterData, semesterListData, collegeListData, departmentData, semesterListResponse and semesterData. It also calls loadRegulationData with a degree and a department. None of these exist today, so the screen cannot bind to the results ResultDispatcher already posts. The screen needs to receive those same results under its own names, and its regulation request needs to behave exactly like the existing record lookup.

Right now the view model exposes its LiveData only under internal names such as failureLiveData, successLiveData, sectionsLiveData, semistersLiveData, degreesLiveData, branchesLiveData, regulationsLiveData, collegeLiveData, departmentDetailsLiveData and facultySubjectLiveData. ResultDispatcher fills those. attendanceLiveData is created in the constructor, and per the dispatcher, type 8 posts the sessions list into it. The subject-handling screen expects a different set of names. I don't want to add new LiveData and copy values across, because that needs a second posting path that can drift out of sync. Instead each screen name becomes another field that points to the same object the dispatcher already fills. The fields initialised at declaration work because those LiveData exist by then. attendanceLiveData is only assigned in the constructor, so semesterData can't be final-initialised inline. I set it right after attendanceLiveData is created. It stays non-final, which is a small wart I accept.

loadRegulationData simply delegates to loadRecords(degreeNo, deptNo). The network check and loading flag therefore stay identical: with no network, the request is skipped and only loading is cleared. The mapping is odd in places. courseData points at sectionsLiveData, and handlingSemesterData points at branchesLiveData. I'm following what the dispatcher actually posts into each, and the pairs still need a look against the screen's expectations. A test should check that each alias is the same instance as its source, that semesterData equals attendanceLiveData after construction, and that loadRegulationData matches loadRecords with and without network.